The static providesCacheManager helper in the CacheManager factory still routes every binding of CacheManager to CacheManagerImpl through the NetworkModule instance. The binding is a plain pass-through, so the factory should return the impl it is given directly. The class comment should describe the binding accordingly.

Right now the static providesCacheManager(NetworkModule, CacheManagerImpl) calls instance.providesCacheManager(impl), then runs the result through Preconditions.checkNotNullFromProvides before returning it. The binding does nothing but hand back the impl as its interface type, so the module call is indirection with no value. I'll assign impl straight to manager and keep the null check, so the contract stays the same: get() still fetches a fresh impl from its provider each time, and a null impl still fails in the same place. The method signature stays as it is, and so does the module field. That way get() and any other callers probably need no edits, even though instance goes unused inside this method.

One behavioural edge case: if NetworkModule.providesCacheManager ever does more than return its argument (wrapping, logging, or an override in a subclass), bypassing it changes what callers receive. I need to check that before relying on this. The class Javadoc drops "through the module" so it no longer claims the module is involved. A test should assert that the returned CacheManager is the same instance as the supplied impl. It should also assert that a null impl still triggers the checkNotNullFromProvides failure.